The Charm class is hard to read and awkward to maintain. Its code has casts on values read from the master-data lookups, a redundant parenthesised string concatenation in the constructor, and boolean checks written as comparisons against false. The dominance-comparison methods use labelled loops whose label serves no purpose, and in places a closing brace and the next statement share one line. I want the class tidied so it reads like ordinary modern Java. Every method must keep its current behaviour exactly, including the display strings, comparison results and table lookups that other code relies on.

The Charm class builds several text forms of a charm: a compact skill string, comma and delimiter-joined lists, a display string guarded by MHMaster.omaloadingend, and a CSV-like export. In each of them it looks up a skill name with MHMaster.KEI_NAME.get(...) and casts the result to String before appending or comparing it. The table lookup casts MHMaster.CHARM_TABLE_LIST.get(tableIdx) to Set in the same way. These casts read like leftovers from raw collections. Because the code already calls MHMaster.ALLKEI.get(kei).checkSkill(point) directly, with no cast, the master maps are probably declared with generic types. If so, the casts are noise. I still need to check the declarations of KEI_NAME and CHARM_TABLE_LIST before removing them, because a raw map would turn a removed cast into a compile error. That is a compile-time question only. Nothing changes at runtime.

The other issues are small style problems. The constructor wraps "孔数" + slot in needless parentheses. The loading guard compares against false where a plain negation says the same thing. The list check is written !(tables.isEmpty()), with extra parentheses. In the dominance methods, the three inner search loops are each labelled per and end with break per. The label only ever breaks the loop it sits on, so a plain break does the same. The closing brace of each inner loop also shares a line with the following if (p1 > p2), which makes it look as though the if belongs inside the loop. It does not. It runs once per outer skill, after the search finishes. Putting it on its own line removes that misreading without changing control flow.

I considered going further. That could mean pulling the repeated "find the matching skill point" search into a helper, or merging the three near-identical string builders. Both would be real improvements, but they change the structure and make it harder to confirm by reading that behaviour is identical. The string builders also differ on purpose in their separators (",", ", ", the delim parameter), and one keeps the note that zero points print as "0" there and as "+0" in getKeiList. I'll keep this pass strictly behaviour-preserving and leave consolidation for later.

For the edge cases, StringBuilder.append with a String argument and append with an Object argument both print "null" when the name lookup misses, so dropping the cast does not change output for unknown skill ids. The ternary in the export line has a String on both sides once the cast goes, so the same overload is chosen. In the automatic-defence check, equals is still called on the looked-up value, so a missing name would still throw as it does now. The omaloadingend guard is a boolean test either way, so it still returns "" without caching while loading is in progress. The table loop still reports indexes 1-based.

Nothing outside this class needs to change, provided the generic declarations in MHMaster are what I expect. If they are raw, the honest fix is to type them there, but that is a separate piece of work.

Tests should pin down the exact strings from each builder for charms that have positive, zero and negative points. They should check that the display text is empty while loading is unfinished and not cached. They should cover the dominance methods in both directions, including skills present in only one charm. Finally, they should check the table-membership results and the automatic-defence detection, so any accidental change in behaviour shows up.